The shipping-address test in OrderScreensTest tries to delete the "home" address. That is the default, and the default address has no delete action, so the test does not exercise a real user path. It should delete a non-default address, "parents", and check that only "home" is left.

Right now the test finds the row for "home", gets its tv_delete view and calls performClick on it. It then confirms the CommonSelectDialog, waits until one row remains, and asserts that the remaining shipping is "parents". That depends on deleting the default address, which the UI does not allow, because the default address has no delete. Even if performClick works on a delete view the user cannot actually use, the test is checking behaviour that is not real.

I switch the target to the "parents" row, the one added earlier in this test. I use the tap helper instead of performClick, probably because tap goes through something closer to real input and would fail on a hidden or disabled view. I also add a short comment explaining why "home" is not deleted. The final assertion changes so that "home" is the only remaining entry in shop.shippings. The dialog confirmation and the single-row wait stay as they are.